The MeetingViewModel API has been reorganised. Its accessor, its user-detail lookup and its comment-sending entry point have new names or locations. The live portrait control fragment still calls the old members, so it no longer compiles against the view model. It needs to use the current API while behaving exactly as before for user taps, comment sending and view-model lookup.

Right now the fragment gets its view model through MeetingViewModel.get(activity). When a user name in the comment list is tapped, it resolves the full status model with getMeetingUserStatusModel and opens SingleAttendeeActionDialogFragment with it. It sends comments through meetingViewModel.commentHelper.sendComment. The view model now exposes obtain for lookup, fillPersonDetail for enriching a MeetingUserStatusModel, and a userHelper that owns sendComment. Other fragments, such as PhoneNormalFragment, are moving to getUiHelper and toggleMike in the same sweep. I am renaming call sites only and leaving the logic alone. The whitespace check stays as it is: only text that is non-empty after trim is sent, untrimmed, and the input is then cleared.

obtain takes a non-null activity. In onViewCreated the fragment is attached, so activity!! is acceptable there. I still need to confirm that fillPersonDetail returns a model and does not only mutate the one passed in. A test should check three things. Tapping a user span opens the dialog with the filled detail. Whitespace-only input is neither sent nor cleared. Normal input goes through userHelper and empties the field.